The app's canvases and screen switching go through a project-local wrapper layer, lib.Canvas and lib.Display, instead of the standard MIDP lcdui classes. That adds an indirection with its own paint entry point, PAINT, and its own setCurrent behaviour. The wanted outcome is that the canvases build on javax.microedition.lcdui directly. Error and info alerts must still appear on top of the screen they return to, including under MicroEmulator, where an alert set just after a screen can today be hidden by that screen.

Today AppContext extends lib.Canvas and overrides PAINT(Graphics) rather than the standard paint. It keeps lcdDisplay as a lib.Display built around Display.getDisplay(client). The alert helper calls the two-argument setCurrent(alert, d), and d falls back to this when it is null or itself an Alert. ItemMenu also extends lib.Canvas and overrides PAINT, and StringUtil imports lib.Display. I want every one of these to use Canvas and Display from javax.microedition.lcdui, with paint as the override, so that the wrapper is no longer needed.

The tricky part is the alert. I could keep the two-argument setCurrent(alert, nextDisplayable) from the standard API. But MicroEmulator shows an alert at once while it queues a plain screen. If a screen was set just before, that queued screen can land after the alert and cover it. So I call setCurrent(d) first and then setCurrent(new Alert(...)). Both go through the same path in order, and the alert ends up on top of d. The cost is that the return target after dismissal becomes whatever was current when the alert was shown, which is d. I leave a comment at that spot so nobody "simplifies" it back.

Other things to update: the import lists, and every class still extending lib.Canvas or using lib.Display. Those probably need a look across the project. Comments that mention PAINT become paint. A test should check that showing an alert right after switching screens leaves the alert visible, and that dismissing it returns to d. It should also check that paint still builds the Painter on the first call.